The popular-ask repository no longer compiles against the project's current shared utilities and HTTP library. The helpers it uses for the application context, the coroutine dispatcher and the HTTP request builder have been replaced, and the HTTP response type now exposes request, headers and body as Kotlin properties, not accessor methods. Bring the repository in line with the current infrastructure so the popular-stock prompt list loads again, without changing how it fetches, logs or parses the data.

Right now asParams reads the locale through a top-level getApplicationContext(). requestAskList switches to DispatcherProvider.default, builds its call with HttpRequest.get(), and then reads the response with OkHttp 3 style calls: request(), headers() and body(). Those names no longer line up with what the shared modules provide. As I understand it, the context is now reached through AppContext.getContext(), the dispatcher is named defaultDispatcher, and the request builder comes from HttpClientProvider. The response accessors also look like the OkHttp 4 Kotlin API, where request, headers and body are properties. I should confirm that in the dependency before I rely on it.

The fix is to rename at each call site and leave the behaviour alone. I could write a local shim that keeps the old names alive, but that only postpones the migration and leaves this file out of step with everything else. So I switch the imports and calls to the new names. The chained setUrl, params, setHeaders and execute calls stay as they are, on the assumption that the new provider's builder has the same methods. I still need to check that. The null handling has to stay intact: the safe call on response?.request?.headers in the log line, and the response.body != null guard before body!!.string(). The runCatching/getOrNull path that turns parse failures into null does not change either.

The locale is still read from resources.configuration.locale, and lang still follows the app locale. A test should check three things. First, the params map still carries userId, scene, context and lang taken from the app locale. Second, a successful response with a body gets parsed into the list. Third, a null response, an unsuccessful response or a missing body returns null, and so does malformed JSON.